The followed-users list adapter is hard to read and maintain. It extends its base adapter and uses the row holder and image loader through single-letter, heavily overloaded method names whose meaning is unclear. For example, one name can set text, change visibility, set an image or attach a click listener, depending on the argument type. Rewrite the adapter against the list library's and image loader's descriptively named public API, as sibling adapters are being rewritten. Rows must look and behave exactly as before, including how recycled rows reset their distance, sex and follow icons.

Right now `FocusAdapter` extends `c_2` and overrides a bind hook called `a`, which receives a holder of type `e`. Inside it, `helper.a(...)` is used for four different jobs, and the second argument decides which one. With a boolean it sets the ask, details and distance visibility. With a string or the `StringBuilder` it sets the name, score, count, position/company and distance text. With an `int` mipmap it sets the sex icon. With a `View.OnClickListener` it wires the root view and the details icon. `helper.b(...)` returns a view. The head image goes through `com.bumptech.glide.l.a(activity).a(url).d().a(view)`, and the answer-count suffix reads its resources from a field called `b_3`. None of these names explains itself, so a reader has to work out from the argument types what each call does.

The need is readability and consistency. `FocusListAdapter`, `PraiseListAdapter` and `AskSearchAdapter` are moving to `BaseQuickAdapter`, `BaseViewHolder` and a `convert` override at the same time. This adapter should follow the same pattern so the codebase uses one vocabulary. I could wrap the cryptic calls in local helper methods instead, but that adds a layer only this file understands. Using the library's own `setText`, `setVisible`, `setImageResource`, `getView` and `setOnClickListener` matches the siblings and needs no new code.

The real risk is getting the overload mapping wrong, because the compiler won't always catch it. The sex-icon calls pass `R.mipmap.icon_female` and `R.mipmap.icon_male`, which are plain `int`s. They have to become `setImageResource`, not `setText`: a text setter that takes an `int` resource would either fail or quietly do the wrong thing. Boolean arguments map to `setVisible`, and listener arguments map to `setOnClickListener`. The `StringBuilder` passed for position and company is a `CharSequence`, so `setText` accepts it directly. The chained text calls on name, score and count must keep returning the holder so the chain still compiles.

For Glide, `l.a(activity)` becomes `Glide.with(activity)`, `.a(url)` becomes `.load(...)`, and the final `.a(view)` becomes `.into(...)`. The middle `.d()` is unclear. In this position it is probably `dontAnimate()`, which the other adapters don't call, so I'll keep it as `dontAnimate()` rather than drop it and risk a visible change in how the head image appears. `b_3` is the adapter's context field, which in `BaseQuickAdapter` is `mContext`. The `(ImageView)` casts around `getView` stay as they are.

Behaviour must not move. The ask icon stays hidden and the details icon stays shown. The distance still shows only when `getId()==1`, formatted as "<distance>Km", and is hidden otherwise. Sex 0 and 1 still set an icon and make it `VISIBLE`, and any other value sets it to `GONE`. The null check on `m_iv_focus` before choosing the followed or add-follow image stays. The click handlers keep their bodies, including the one that does nothing until `setListener` has been called. Since `convert` must match the base class's abstract method, `@Override` will flag a mismatch. Other adapters still on `c_2` probably need the same treatment and need a look.

A test should bind rows with sex 0, 1 and some other value, with id 1 and a different id, and with buid 0 and non-zero. It should then check the sex icon and its visibility, the distance text and visibility, and the follow image. Rebinding a recycled row from sex 1 to an unknown sex should leave the icon gone, and rebinding from id 1 to another id should hide the distance. The count text should be the answer count followed by `answer_txt`.